The app has no screen that shows the people a user has liked. Once someone likes a profile there is no way to look back at those likes, reopen the profiles, or send a reminder to a locked user. We want a grid of the people the user liked, newest first as the server keeps them. It should support pull to refresh, show an empty state with a way back to meeting people, and let a tap open the profile. This screen needs a view model that the app's dependency graph can supply, like every other screen's.

The component class builds the view-model factory's map by hand. It has one Provider field per view model: EncounterViewModel, FeedFilterViewModel, PushNotificationConfigViewModel and DailySetOfLikeViewModel. `initialize` assigns each one a SwitchingProvider with ids 0 through 3. `mapOfClassOfAndProviderOfViewModel` puts all four into a MapBuilder sized for 4. The SwitchingProvider's `get` switches on the id and calls the matching ViewModelModule method with the application from the app component. If any other id is passed, it throws an AssertionError. The new fragment calls `viewModelProvider.get(PeopleILikedViewModel.class)`, so the factory map needs an entry for that class. Without one, the lookup in the factory probably fails at runtime.

The module side now has a `providePeopleILikedViewModel(Application)` method annotated @Provides @IntoMap @ClassKey. This component class has to match it exactly. It follows the same pattern throughout and does not look hand-designed, so the right move is to extend it the same way. I'll add a `peopleILikedViewModelProvider` field and give it the next free id, 4, in `initialize`. I'll add a `case 4` that calls the module method with the checked application, put the class into the map, and raise the MapBuilder size to 5. I could hand the fragment a view model some other way, for example by constructing it directly, but that would bypass the shared factory every other screen uses.

The ids must stay unique and line up with the switch. If id 4 were missing from the switch, or collided with another case, the provider would throw an AssertionError or return the wrong type, and the cast would hide that until runtime. The capacity argument is only a size hint, but keeping it at 5 stays consistent with the entry count. The view model takes only the Application, so no other bindings are needed. The fragment layout, the adapter, the binding class and `AppRepository.getInteractionsPage` live in other files, and they still need a look to confirm they exist and have the signatures the fragment and view model use.

A test should build the component from an app component, ask the factory for PeopleILikedViewModel, and check that it returns a non-null instance of that exact class. It should also confirm that the four existing view models still resolve to their own types.